The action sheet for another user's semi record sends bare numbers (14, 15, 16) to its callback. The named codes declared in its companion object exist only beside a comment asking people to keep the two in step. Nothing enforces that, so changing a code in one place silently breaks the report, sang-list or duet action. The sheet should send the named codes so the sender and the callers always agree.

Right now ActionSheetUserSemiRecord defines ACTION_REPORT_SEMI, ACTION_SEMI_SANG_LIST and ACTION_DUET_COMPLETE as 15, 14 and 16. Its click handlers pass the literals instead: btnReport sends 15, btnSangList sends 14, and both viewInvite and btnCompleteDuet send 16. A comment warns that the literals must match the constants, which admits the duplication without removing it. I will have each listener pass the matching constant and delete the warning, since it no longer describes the code. The listeners stay attached as they are now, whether or not their containers were hidden, so the behaviour does not change. The values are the same and only their source moves.

Callers need the same treatment, or the mismatch just moves to them. MySemiFragment compares the callback integer against 15, 16 and 14 inside the user-sheet branch. It should compare against the companion constants, and ActionSheetMySemiRecord and its caller get the same cleanup for codes 1 to 4. MySemiFragment's outer check for 16 in _onRecordAction probably belongs to another source and still needs a look. A test should tap each button and check that the callback receives the constant with the expected name, with both invite paths delivering ACTION_DUET_COMPLETE.